The reflection drawable misbehaves once it is used anywhere other than the simple case. If its bounds do not start at the origin, the flipped image and its fade gradient are still painted as if they did, so the reflection ends up detached from the image. Changing the reflected flag, reflection factor, strength or floor gap after bounds are set does not re-split the space between the image and its reflection. Very small sizes (zero width, or one pixel of image or reflection) can fail when building bitmaps. All of these should work: correct placement, live settings, and no failures at tiny sizes.

Today the reflection pass builds a matrix that flips the cropped bottom strip and post-translates it by ih + floorGap, and the fade pass translates the canvas by the same amount before drawing the DST_IN gradient rect. Both assume the drawable's top-left is (0, 0). With a non-zero bounds.left or bounds.top the reflection and its gradient land in the wrong place. The fix is to include bounds.left and bounds.top in both translations, so crop row r lands at top + ih + floorGap + reflHeight - r and the gradient rect lines up under the image.

The setters only store the new value, reset the cache and invalidate. The wrapped drawable's share of the bounds probably comes from reflectionFactor, reflected and floorGap in the bounds-change handling, so changing a setting leaves the old split until the host happens to resize. Re-applying the current bounds in each setter reuses that existing layout path instead of duplicating the split logic. I still need to confirm that this class's setBounds actually re-runs the layout when the rectangle is unchanged, since the framework's setBounds normally skips identical bounds; if it doesn't, the call does nothing. I also want the bounds re-application before resetCache, so the cache is rebuilt against the new split.

For small sizes, draw already bails on zero height, but a zero or negative width still reaches bitmap creation, which cannot take a zero dimension; I extend that guard to width <= 0. In the reflection pass, y <= 0 already covers a reflection as tall as the image, but the blur works at half size, and with reflHeight or iw below 2 the halved bitmap has no pixels. Returning early when either is under 2 avoids that; the image itself is still drawn, just without a reflection.

Tests should pin down: with bounds offset by, say, 10 and 20, the reflection's first row sits at top + ih + floorGap and shifts horizontally by left; calling setReflectionFactor or setFloorGap after setBounds changes the wrapped drawable's bounds without another setBounds from the caller; and drawing at widths of 0 or 1, or with a reflection height of 1, completes without throwing.